The history dialog stores its host activity in a one-letter field `c`, and its constructor parameter is named `a`. These names are cryptic and easy to confuse with the polynomial coefficients used elsewhere in the app. The dialog should use a descriptive name for the host activity. This is purely for readability, and behaviour must not change.

Right now `HistoryDialog` takes `Activity a`, passes it to `super`, and keeps it in a public field `c`. `onCreate` then calls `c.getPreferences(Context.MODE_PRIVATE)` and builds each history `TextView` with `new TextView(c)`. In a polynomial calculator, `a`, `b` and `c` read naturally as coefficients. `ParabolaGraph` has exactly that clash: its constructor parameter `a` sits beside a coefficient field also called `a`. I want to rename the parameter and field to `activity` and update every use inside the dialog. I'll do the same renaming of `ParabolaGraph`'s constructor parameter so the two dialogs stay consistent. There it leaves the coefficient fields and the `main` field alone.

The field is public, so code outside this class might read `HistoryDialog.c`. I still need to search the project for any such reference before renaming. Plain callers of the constructor are unaffected, because only the parameter name changes. Nothing about the behaviour changes, so there is no new test to write. The check is that the project compiles and that the history dialog still lists saved polynomials in white text.